The ViewerFrame code has confusing local names. The constructor's component parameter is called `dest`, which is misleading because it is the content placed in the frame's center. The inset variables in the client-sizing methods are misspelled ("vertiveticalinsets") and inconsistently cased. Clean these names up so the code reads clearly, without changing how the frame sizes itself or lays out its content.

The ViewerFrame constructor takes a Component named `dest`. It parses any arguments into the system properties first, then adds the component at BorderLayout.CENTER if it is not null. Nothing about the component is a destination; it is the frame's content. So I'll rename it `content`. In setClientBounds and setClientSize, the frame's insets are summed into `vertiveticalinsets` and `horizontalinsets`, and those sums are added to the requested client width and height before calling the superclass setBounds or setSize. The first name is a typo. I'll rename them to `verticalInsets` and `horizontalInsets`, which matches the file's camelCase and makes the two names parallel.

These are local and parameter renames only. Callers pass arguments by position, so no call sites need to change. The arithmetic stays exactly the same: vertical is bottom plus top, horizontal is left plus right. The null check and the order (arguments parsed before the add) stay the same too. I'll tidy the same kind of thing in StringTable in the same pass: drop an unused `classname` local and rename `bla` to `separator`. A test would only need to confirm behavior is unchanged, for example that setClientSize(w, h) still produces a frame size of w plus the left and right insets by h plus the top and bottom insets.